The dependency graph still registers the live, settings and storefront fragment factories and a popcorn-specific startup action. The app should only delegate fragment creation to the offline factory. Analytics-related startup work should come from a single source in the di package rather than being listed piece by piece. The graph should be slimmer and easier to maintain as features move out of it.

Right now VtmGoDependencyGraph builds a DelegatingFragmentFactory from four lazy entries: offlineFragmentFactory, liveFragmentFactory (given a lazy configProvider), settingsFragmentFactory (given createPushHelper()), and storefrontFragmentFactory (also given a lazy configProvider). buildStartupActions returns LocaleStartUpAction, the MediaDrm crash-fix action and popcornStartupAction(). I want the fragment factory list reduced to just the offline factory. I also want the popcorn entry replaced by appending whatever analyticsStartupActions() returns, so the startup list is the two fixed actions followed by the analytics ones. Grouping these behind one di-level function means adding or removing tracking startups no longer touches this graph.

The imports of liveFragmentFactory, settingsFragmentFactory, storefrontFragmentFactory and popcornStartupAction must go, and analyticsStartupActions must be imported. I still need to check whether configProvider and createPushHelper have other users here. If they don't, they may become dead code. I also need to confirm that the fragments these factories created can still be instantiated without them, probably through their default constructors. A test should assert that the startup list begins with the locale and MediaDrm actions, in that order, followed by the analytics actions. It should also check that the delegating factory still resolves offline fragments.